Several Robolectric UI test classes each carry their own copy of the same setup and the same waiting helper. The setup points shared storage at a temporary folder, marks it mounted and grants all-files access. The helper polls in real time until a condition holds. The copies are identical, so any fix to how tests mount storage or how long they wait has to be made in every class and can drift between them. The tests should share one version of each, and their behaviour should stay exactly as it is now.

Right now this browse/session test's @Before calls ShadowEnvironment to set the external storage directory to the TemporaryFolder root, add it as an external dir and set the state to MEDIA_MOUNTED. It then uses the AppOps shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. Its private waitFor runs a loop with a 10-second real-time deadline: it calls compose.waitForIdle(), checks the condition, fails with "condition not met in time" once the deadline has passed, and otherwise sleeps 50 ms. ShellRootSessionUiTest, ShellSessionsUiTest and HomeJobsTest carry the same block word for word.

I'm moving both into one shared test file in the same package. The storage setup becomes a plain function taking the Context and root File. The wait becomes an extension on ComposeTestRule, so each class still reaches it through its own compose rule. I'm keeping a thin private waitFor in each class that delegates to the shared helper. That way call sites like waitForText and the test bodies don't change. A base test class would also remove the duplication, but it would tie the classes to a common rule layout. Top-level functions are lighter. The deadline, the poll interval and the message must carry over unchanged, because some tests depend on real-time IO finishing.

Once the setup moves out, the AppOpsManager, Environment, Process, ShadowEnvironment and shadowOf imports are unused here. The other classes keep shadowOf only where they still use it elsewhere. The root-session class comment can also be shortened to just note that the PATH is set in pom.xml. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.